The class that tracks which players are in the middle of reloading a gun stores them in a field called `cooldown`. That name is misleading: the set is not a cooldown, it is the set of players currently reloading. It should be named for what it holds so readers stop confusing it with actual cooldown logic.

ReloadGunControl keeps a private Set<UUID> of players and offers add, remove, contains and removeAll. removeAll clears the set inside a block synchronized on the set itself. The field is named `cooldown`, but the class is about reloads, and a gun plugin probably has real cooldown trackers too. That makes the name easy to misread. I'll rename the field to `reloading` and keep everything else as it is: the same HashSet, the same method names and signatures, and the same synchronized clear.

The field is private, so no other class refers to it directly. Callers go through the unchanged public methods, so no call sites need edits for this rename. It is a pure rename with no behaviour change. Existing tests of add, contains, remove and removeAll should keep passing unchanged, and no new test is needed.